The `Drawables` colour constants follow two different naming styles. The gradient and outline colours use upper-case names like `C_3878e3`, while others use lower-case ones like `color_3878e3`. Callers should use one lower-case style, such as `c_3878e3` and `c_639cfa`, so the names are predictable and no longer mixed.

Right now the comment button in `OrderStatusAdapter2` gets a pill outline from `Drawables.C_3878e3`. The bottom `cl_bottom_two` layout gets a 315-degree gradient from `Drawables.C_639cfa` to `Drawables.C_3878e3`. Just below that, `tv_address` uses the lower-case `Drawables.color_3878e3`. So the same holder code mixes two naming styles for what is probably the same family of colours. The plan is to rename the upper-case `C_` members to lower-case `c_` in `Drawables`. Keeping the old names as aliases would leave both spellings around, so I'm not doing that. Only the identifier changes: colour, angle, radius and stroke width stay the same.

The rename breaks every caller, so each usage must move over with it. That includes `ExtensionRecordActivity` and `OrderStatusAdapter`, which build the same gradient and stroke. I still need to search the project for any leftover `C_639cfa` or `C_3878e3` references. The compiler is the main test: any missed caller fails to build. A visual check of the order footer gradient and the comment pill should confirm they render unchanged.